The buy-finish screen picks its award panel from the isHighAward and isMidAward flags. It should instead follow the game's balance type: gift awards for gift-balance games, bingo coin awards for bingo-coin games, and normal levels otherwise. Today a game can show the wrong prize panel.

In BingoBuyFinishStage, awardsLevelView is chosen once when the view is built. GiftAwardLevelView is used when gameInfo.isHighAward is true, BingoCoinAwardsView when isMidAward is true, and NormalAwardLevelView otherwise. Those award-tier flags do not say what currency the prizes are paid in. So a gift-balance game without the high flag probably gets the wrong panel, and a high-award game in another currency gets the gift panel. I will key the choice on the balance type using gameInfo.isGiftBalance() and isBingoCoinBalance(). I still need to check that gameInfo provides both and that they read the same gameData. The order stays gift first, then bingo coin, then normal. The two checks should not both be true, but if they are, gift wins.

The choice is still made once, so a later change to gameData does not swap the view, and I will reword the comment to say that. Tests should build the stage with a gift-balance game, a bingo-coin game and a game of neither type, and check which award view class is created each time, whatever the isHighAward and isMidAward values are.